The payment screen has two problems. If the pay-config request returns a null "list", it crashes. It also loses the order price whenever the caller passes "orderprice" as a number rather than a String. Opening payment should tolerate both cases, and the price should always be shown.

When the response has errcode 0 and a "list" key, `PalyAct` reads the config array with `optJSONArray`. The guard after that uses `||`, so a null array still goes on to `jsonArray.length()` and throws. An empty array gets through too, and then `applyPayConfigs` and `handler.sendEmptyMessage(4)` run with nothing to apply. Switching to `&&` makes both the null and the empty case skip the block.

For the price, `getStringExtra("orderprice")` returns null when the extra was put as a double or int. Some callers probably do that. I could make every caller send a String, but I'm not sure where they all are. Reading the raw value from `getExtras().get(...)` and calling `String.valueOf` on it covers any type. Checking `hasExtra` first keeps null when the extra is absent, instead of the string "null". A test should start the activity with a numeric orderprice and check the stored string. A second test should feed a response whose list is null and check there is no crash.